Every API request sends the client version as a hardcoded "2.0" string, repeated in each activity and fragment. Raising the reported version means editing many call sites and risks missing one. The version sent to the server should come from one shared place, so a release bump changes every request together.

In the card-binding request, the client builds its params (nonce, timestamp, an md5 signature, appSystem "android") and puts a literal "2.0" under "version". The same literal sits in the request builders of many other screens: the center fragment, the message list fragments, address editing, gas stations, route planning, card activation, QR codes and others. Nothing ties these copies together, so the reported version can drift between screens. I'll add a VERSION_NUM field to the existing Constant class and have each site put Constant.VERSION_NUM in place of the literal, importing Constant where it is missing. I'm not deriving the value from the package's versionName. That would need a Context at every call site and could change what the server receives. A shared constant keeps the wire value a plain string.

Constant.VERSION_NUM should probably stay "2.0" for now, so the requests are unchanged. The version is not part of the signature input in the lines I'm touching. I'll grep the project for any remaining "2.0" version puts in files not yet converted. A test should assert that the built params carry "version" equal to Constant.VERSION_NUM.